Banish still uses the old names for the shared activity handle, the effect's context argument and the caster's failure-notice check. The other active powers and timed spells are being moved to the new names, so Banish would stop compiling or drift from them. It should use the same conventions, and its "Banish failed!" notice should follow the same rule the spells use for their failure notices.

Banish's apply path loops over statTypes, which has one entry, and calls applyEffect with stat type 15 and the negated current health. It passes battle as the second argument. Its description builders read strings through AlphaActivity.u. On failure it shows a toast only when !source.isAlive(), and it gets the activity through source.getPlayer(). IceStorm, Fear and DivineRejuvenation move to passing target and reading AlphaActivity.instance. The Disintegrate and Divine Protection spells gate their failure toast on !owner.isStopped() and use owner.getListener(). Disintegrate's comment says only a human-controlled caster sees that notice. Banish has to follow, or it references members the shared code no longer uses under those names.

I am renaming in place and not adding adapters, because every sibling does the same. The condition change is a real behaviour change, not just a rename. Today the notice appears only for a source that is not alive, which looks unintended. Matching the spells makes it follow the same check they use, though the name isStopped is unclear. I still need to check that target carries the same meaning battle did in the ActivePower base class. The remaining powers not yet touched need the same treatment. A test should check three things: a successful Banish drives the target's health to zero through stat 15; a failed cast toasts under the same condition as the spells; both description lists still resolve descriptionRes.